The audit progress screen's background polling misbehaves around pause and resume. If a poll request is still in flight when the user leaves the screen, its response reschedules the next poll even though the screen is hidden, so requests keep going every 8 seconds in the background. After resume, two poll chains can also run side by side. Polling should happen only while the screen is visible, with a single chain.

Today onPause drops the pending poll message and onResume restarts polling when it is not the first load and auditInProgress is set. The rescheduling, though, lives in the response callback. After updateProgressView it posts message 1 with an 8000 ms delay whenever auditInProgress is true and auditProgressRate is strictly between 0 and 100. A request that is already in flight when onPause runs slips past the cleanup. Its response arrives later and reschedules, so the background polling comes back. If the user resumes first, onResume starts one chain and the late response starts another.

I'll keep a screenResumed flag, set true in onResume and false in onPause, and make the reschedule depend on it. Just before sending message 1 again, I'll remove any pending copy so only one can be queued. The existing onPause cleanup stays as it is. A test should cover two cases. First, a response that lands after onPause posts nothing. Second, a response that lands after pause and then resume leaves exactly one message 1 pending, with no second chain.